In HourlyWidget, both temperature branches read today's min and max from the daily forecast with an explicit DayData cast. The cast adds nothing when the list already holds DayData, and it clutters the code. Tidy the widget so this lookup reads cleanly, alongside similar cleanup in the base provider. The displayed temperatures and the behaviour should not change.

Today both branches of the temperature code in HourlyWidget do the same thing. They take index 0 of weatherObj.getDaily().getData() and cast it to DayData before reading getTemperatureMin and getTemperatureMax. The Fahrenheit-to-Celsius branch converts these values, and the other branch rounds them directly. The cast is probably redundant: the daily data list is most likely declared with DayData as its element type, so the cast does nothing except add noise. I still need to confirm that getData returns a typed list. If it turns out to be raw, removing the cast would not compile, and the correct fix would go in the model class.

I am removing only the cast in both places. I am not merging the two branches, because their conversion logic differs. The empty-list case stays as it is: get(0) still throws, updateWidget catches the exception, and the widget keeps its previous view. The base provider is getting the same kind of tidying, with Build.VERSION_CODES.Q in place of the literal 29 and plain this. A test should check that min and max are still rounded, and converted only in the Celsius path.